When the ads client is compiled into the app, creators still have no single way to produce their object without binding the loader service. Callers need one entry point that builds locally, and on a failure, an empty result or a fallback-only request returns the placeholder.

AdCreator declares three abstract paths: createFromService, createLocal and createFallback. Nothing in it ties them together. Each caller would have to pick a path and handle a thrown RemoteException or a null result on its own. Subclasses such as InterstitialLoaderTask and AppOpenAdFactory are moving onto AdCreator from the older AdFactoryBase names. So the selection logic belongs in the base class as a final method that they cannot override.

I am adding create(Context, boolean fallbackOnly). It skips createLocal entirely when fallbackOnly is set. It logs a RemoteException through AdLog.logWarning rather than rethrowing it. It treats null the same as a failure and returns createFallback. I am not binding the service here, because the client is in-process. The Context parameter is unused for now; the call sites still need a look to make sure it fits how they call this. A test should pin down that a thrown exception, a null result and fallbackOnly each lead to createFallback, and that createLocal is never invoked when fallbackOnly is true.